A proposal can only carry a routine of the GarneRex-specific kind, even though it should be able to hold any routine the chat system supports. Proposals built around other routines cannot be represented. The proposal should accept the general routine kind, with equality and hashing unchanged, and a null routine still allowed.

Today `GarneRexProposal` declares its `routine` field and the matching last constructor parameter as `GarneRexRoutine`. `hashCode` copies the field into a local of that type and adds 0 when it is null, otherwise its `hashCode()`. The constructor comment says routine is the only parameter that may be null. Nothing in these methods uses anything specific to `GarneRexRoutine`, only object-level `hashCode`. So widening the type to the existing general `Routine` type is the smallest fix. Adding a second field or a parallel constructor would duplicate state and make equality ambiguous.

I change the field, the constructor parameter and the local in `hashCode`. The null handling stays as it is. `equals` still needs a look to confirm it only relies on `equals` for the routine. Callers passing a `GarneRexRoutine` should still compile, probably because it is a `Routine`. But any code that reads `proposal.routine` and calls GarneRex-only methods would now need a cast, so I need to search for those reads. A test should cover three things: a proposal built with a non-GarneRex routine, a null routine hashing the same as before, and two proposals with equal routines comparing equal.